The date history activity tests call the history repository straight from the test thread, which is the main thread. That holds for clearing history before each test and for polling until a save, a delete or a clear shows up in the stored data. The repository is probably going to refuse, or at least should not do, database reads on the main thread. These tests need to keep checking the stored history without touching the database from the main thread, so that they stay meaningful and keep passing.

Right now DateHistoryActivityTest calls HistoryRepository.RepositoryCompanion.getInstance(app) inline in four places. It clears the date history in the @Before hook. It polls getDateHistoryPage(0).size after each save and after a delete. It polls isDateHistoryEmpty() after the clear-all popup. All of these run on the Robolectric test thread, which is the main looper thread. Once the database stops allowing main-thread access, each of these calls will fail. That is probably the intent of related work elsewhere, and my guess is that the Room builder or the repository is losing a main-thread allowance, which still needs a look.

The simplest fix is a small generic helper, offMain. It runs a block on a fresh Thread, joins it, and returns the result. I considered changing the repository to suspend functions or callbacks, or driving a coroutine dispatcher in the test. Both reach much further than a test fix needs. The join keeps the helper synchronous, so waitFor can keep polling a plain boolean. Only the database read moves to the worker thread. The condition is still evaluated on the test thread, and waitFor can still idle the main looper between checks. I'll also pull the repeated getInstance(app) into a single repository property for readability.

There are some edge cases. If the block throws on the worker thread, the exception won't propagate. The result stays null, and the cast hands back a null where a value was expected, so the test fails with a NullPointerException when that null is unboxed instead. That is acceptable for test code. The unchecked cast is fine for the non-null Int and Boolean results used here. The tests should keep asserting the same things: the page size after each save, exactly one row left after a delete with duration "60", and the empty state with iconSecond gone after clear all.